The settings and sign-in tests each carry their own private helper for tapping digits on the PIN keypad, duplicated with small variations. Make PIN entry a single shared capability of the common in-app test base so any test can type a PIN on the current activity's keypad. Existing tests should keep behaving the same.

SettingsTest and SignInTest each define a private typePin(pin) that finds the RecyclerView rv_pin_view on their activity. For each character it clicks the view holder at adapter position 10 for '0', otherwise at digit minus '1', and then idles the main looper. The two copies differ only in style: SignInTest names an intermediate position variable and uses the fully qualified android.os.Looper. Both inherit from StandInAppTest, which already holds shared helpers such as waitFor. So the base class is the natural home, rather than a new utility object.

The helper moves up with the activity as an explicit Activity parameter. I don't want to assume the base class knows each subclass's activity field. The base class then needs imports for Activity and RecyclerView, and I'll tidy the import order while I'm there. The keypad mapping stays exactly the same, including the non-null assertion on the view holder. Callers switch to typePin(activity, pin). The existing assertions should pin down that nothing changed: the stored pinCode values "2468", the pin_incorrect toast after "1111", and the MainActivity launch after "1357".